Across the JDBC DAO implementations, the OUT parameter that receives an Oracle REF CURSOR is registered with the bare number -10. Some of these carry a comment saying so and some do not. The meteorology DAO is one example, with two calls to sibd0022.rec_cenarios. The magic number is easy to mistype and hard to search for. Every REF CURSOR registration should state its type by name, so the intent is clear without relying on comments.

In this class, both methods build parameters through initParameters and getParameters().add. They bind p_cenario_pai and p_usuario as IN parameters and register p_lista as OUT with the type code -10. Then they call callProcedureRefDynamicBeanListName, which stores the cursor rows as Cenario objects under "lstContinentes" or "lstLocalizacao". A comment above the first call explains that -10 means REF CURSOR. The second call has no such comment, and that is the problem: the meaning is lost wherever someone forgot to annotate the number. The Oracle driver already exposes this code as OracleTypes.CURSOR in oracle.jdbc, and the value is the same -10. Using it makes each call self-documenting and lets the now-redundant comments go.

I could add a local constant in TaldevelJDBC instead. The driver's own name is the canonical one, though, and the same swap is happening in MensagemJDBCImpl, PendenciaJDBCImpl, PDocumentoJDBCImpl, PerfilAcessoJDBCImpl and other DAOs, so using it everywhere keeps things consistent. The import requires the Oracle JDBC driver at compile time and not only at runtime. The build dependency's scope probably needs a look. Behaviour should not change because the integer is identical. A test, or simply running the existing calls, should confirm that p_lista is still registered as a cursor and that the lists are populated as before.